In the Retrofit API interface, several GET endpoints give their query parameter the generic Kotlin name `param`, even though it is bound to a specific query key such as "filters" or "search". This affects GetItem, GetItemList, GetCategory, GetSubCategory, GetCategoryAll, GetSubCategoryAll, GetUnit and GetAllCategory. At call sites and in IDE hints it is unclear what `param` holds. Each parameter should be named after the query key it feeds, so the signatures document themselves. The HTTP requests sent must stay exactly the same.

Today each of these interface methods binds its first argument with `@Query("filters")` or `@Query("search")` but calls it `param`. The other arguments in the same methods already take their query key as their name: `limit` for `@Query("limit")` and `offset` for `@Query("offset")`. The `param` name is the odd one out. It hides whether the method expects a filters string, a filters JSON object, or a search payload. The type differs too: GetItem and GetSubCategory take a String for "filters", while GetCategory takes a JSONObject. For "search", GetSubCategoryAll takes a String while GetItemList, GetCategoryAll, GetUnit and GetAllCategory take a JSONObject.

I will rename each `param` to match its annotation key: `filters` where the key is "filters" and `search` where it is "search". This follows the convention the `limit` and `offset` arguments already set. I am not adding a shared wrapper type or merging the String and JSONObject variants. That would change what callers pass and what gets serialized, and it is outside this cleanup.

The wire behaviour does not change. Retrofit builds the URL from the `@Query` value, not from the Kotlin parameter name, so the keys, types, return types, paths and headers all stay as they are. The one real risk is callers that use named arguments, such as `param = ...`. Those would fail to compile after the rename, so I need to search the project for calls to these eight methods that use `param =`. Positional calls are unaffected.

Testing is mostly about making sure nothing moves. Request tests through something like a MockWebServer, or a check of the built request URL, should confirm two things for a sample of these methods. First, the query string still carries "filters" or "search" with the same encoded value. Second, "limit" and "offset" stay where they were. A successful compile of the whole project covers the named-argument concern.